The newsfeed fragment is still written against a custom lifecycle of its own (create, start, resume, stop, destroy and configuration hooks under custom names), plus helpers for title-bar progress, overlays and input clearing that the base publish fragment is moving away from. It should instead run on the standard Android fragment callbacks and the base class's current helpers. Otherwise it no longer fits its parent, and behaviour can drift: ad visibility on rotation, image-mode saving, feed deletion from broadcasts, and releasing receivers. The feed should behave exactly as it does today.

Right now NewsfeedContentFragment overrides a set of custom lifecycle methods: onCreateFragment, onFragmentStart, onFragmentResume, onFragmentStop, onConfigChanged and onDestroyFragment. It also marks onResultReceived, onRootCreated, onReleaseData, onHandleBundle, showTitleBar, showBackButton and onTabClick with @Override. The refresh path calls showTitleProgress and hideTitleProgress, onResume-time logic checks hasOverlay, and the input-hiding branch calls super.clearInputState. Separately, the deletion BroadcastReceiver delivers the deleted feed id by calling onArgumentsChanged. All of this assumes a base class that probably no longer offers these hooks, so the overrides either fail to compile or, worse, are never called.

The fix I want is a rename onto the platform callbacks, not a new bridging layer. onCreateFragment becomes onCreate, onFragmentStart, onFragmentResume and onFragmentStop become onStart, onResume and onStop, onConfigChanged becomes onConfigurationChanged, and onDestroyFragment becomes onDestroyView. Each still calls its super counterpart. A shim in the base class that forwards standard callbacks to the old names is also possible, but it keeps two lifecycles alive. Because these methods are final, the direct mapping is the smaller and clearer step. Methods the base class probably no longer declares keep their bodies and lose @Override, so the compiler stops demanding a parent method. onResultReceived stays, because the receiver has to switch from onArgumentsChanged to it. That keeps the "DELETE_FEED_ID" bundle flowing into removeEventById.

The helper calls move to what the base class probably offers now. showTitleProgress becomes showPlaceholderProgress at the start of refreshWithParams. hideTitleProgress becomes showPlaceholderContent when updateRefreshing runs with clear set. hasOverlay becomes isFlipperShowing in the tab-bar visibility check. clearInputState becomes super.hide when no soft input is active. In the path that restores events for the current type, resetContentState becomes ensureEmptyView, the same call onResume already makes. I still need to confirm in the base class that each replacement does what its predecessor did, especially that showPlaceholderContent does not hide a non-empty list.

The destroy mapping is the case I worry about most. The comment on releaseViews says it runs once, and that the platform throws if a receiver is unregistered twice. onDestroyView can run more than once per fragment instance if the view is torn down and rebuilt, for example on a back stack. I need to check where the receivers are registered. If registration is tied to view creation, the pairing holds. If it happens once in onCreate, a second onDestroyView would unregister again and throw. onReleaseData also now runs at view teardown, so the events and id sets are cleared earlier than before. I need to make sure a rebuilt view reloads them.

The comments that name lifecycle methods must follow the rename so they stay truthful. These are in releaseViews, the page-size note in loadFeedList, the scroll-position note in refreshWithParams, the landscape ad note, the one-shot ad note in onResume, and the image-mode note in onStop. The broadcast receiver's class comment also changes from "argument change" to a result that drops the feed.

Tests should pin down several behaviours. onStart sets resumed and registers the image-mode listener, and onStop clears it and saves the current mode. onConfigurationChanged with orientation 2 hides the ad, while portrait re-checks the show conditions and reloads the cached HTML. A deletion broadcast with a real id removes that feed, and -1 does nothing. onResume shows the tab bar only when the menu and the flipper are both hidden, and applies the one-shot ad reset when adCacheDisabled is set. Destroying and recreating the view must not unregister a receiver twice.